When a session's data extensions ask for a venue map, its details screen always shows the generic Meridian map row, even in apps whose map plugin registers its own indoor map screen. The detail map should show that plugin's map of the venue's region, so it matches what the map screen shows. The Meridian map should stay as the fallback for apps with no such screen. The map screen's link should also open on a cold start.

In SectionFactory, the DEEP_MAP case returns a MeridianMapRow whenever withDataExtension(rowKind) finds the extension, and null otherwise. Nothing checks whether a map plugin has registered a screen. So an app with an indoor map still gets the Meridian row, with its "Directions" text, and not the map of the venue's region. The registry already lists the map screens through ScreenComponentWithRegistry. I'll fetch the component from ProductBase and call getRegistry().getAllFactories(). If the list has a factory, the first one builds the row through createViewItem(cursor, fragmentHolder, dataObject). If the list is empty, I keep MeridianMapRow. The null return when the extension is missing stays the same. Taking the first factory assumes the deep map's screen registers first. That probably holds for now, but it is an ordering dependency I'll note in a comment.

The registry only gets filled if the component's initializers have run. So ScreenComponentFactory.init() should touch the component through ProductBase, letting the plugins register their screens and routes at start-up. Tests should pin down three things. First, /telrolin opens the indoor MapFragment with its empty state. Second, session 103's details show the plugin's map view visible and the ev_map view gone. Third, session 102 has no map view at all.